On the home screen's shop introduction feed, the promotion flipper banner shows its title in a color that is hard to read against the banner's background. Users with low vision, or anyone viewing in bright light, struggle to read the promotion text. The title should meet normal accessibility contrast (at least 4.5:1 against its background), and this should be guarded so it does not regress.

The promotion flipper is an item in the ShopIntroductionFragment recycler list, found in the feed by the id 1002. Its first child carries a GradientDrawable background, and the title is the TextView promotion_flipper_title. Today the text color and that fill color probably sit too close in luminance. I still need to look at where each is set: the item layout or the binder that colors the GradientDrawable. The fix belongs there. Hard-coding one color pair in a single spot would be fragile if the background is themed or set from data, so I'd rather check the real rendered values.

The test should pin down the outcome, not a particular color. It starts HomeActivity, scrolls the list to the flipper's position, idles so the view holder binds, and reads the GradientDrawable's default color and the title's current text color. Then it asserts that ColorUtils.calculateContrast is at least 4.5. Two edge cases: the background must actually be a GradientDrawable with a solid color set, or the cast or getColor fails, and the holder must exist after scrolling. This needs imports for GradientDrawable and ColorUtils, and I'll reuse the existing helpers startHome, fragmentOf, positionOf, feedOf and idle.